On the student trip map, the bottom sheet shows and hides the wrong views. Controls such as the submit button appear exactly when they should be hidden, and the reverse. Each view should show or hide according to the trip state, so that parents see the right controls and information.

Right now `BindingAdapters.setVisible(view, visible)` calls `ViewBindings.setHidden(view, !visible)`. The sheet binding, though, passes flags that are already negated: `notRouteVisible` for `submitButton`, and probably `notAtStop` and others like it. Each of these gets negated a second time, so the view is hidden exactly when it should show. The title is the one caller that negates its own flag, passing `!noTripTime`, and that is why it behaves correctly today. I could go through the binding and negate every caller. It is simpler to fix the meaning of the adapter itself: its argument becomes `hidden` and goes straight to `setHidden`. The name `setVisible` stays, because the layouts refer to the adapter by that name.

The title call then has to pass `noTripTime` without the negation, so that its behaviour stays as it is now. I still need to check every other `setVisible` use in the sheet binding and in any other layouts, to confirm that each one passes a "not"/"no" style flag and that none expects the old meaning. The trip map test should pin down both sides. The ETA title is GONE while Arjun is already on the bus. A route-dependent control such as the submit button is visible when the route is shown and GONE when it is not.